In the method of EngineCycleQueue that resizes the queue, the variable holding the previous queue is named `temp`. That vague name makes the drain-and-drop logic harder to follow. Renaming it to say it is the old queue would make the code read clearly, with no change in behaviour.

When the max queue size changes, the method works inside `QUEUE_SYNC`. It stores the new size, keeps a reference to the current queue in `temp`, and makes a new `LinkedBlockingQueue` with the new capacity. It then drains up to `maxQueueSize` items from `temp` into the new queue. If anything is left, it logs a warning that gives the leftover count and clears `temp`. The name `temp` hides the fact that this is the queue being replaced. A reader has to trace the assignments to see that the warning counts messages dropped from the old queue.

I only want to rename the local, to `oldQueue`, and update every use of it: the null check, `drainTo`, `isEmpty`, the `size()` inside the log lambda, and `clear()`. The lambda captures the variable, so it still has to be effectively final, and a rename keeps that true. Since it is a local, nothing outside the method changes. Behaviour stays the same, so existing tests around resizing and dropping should pass as they are, without needing any new ones.